Some names in the home screen's code are hard to read. The method that switches every reply setting on or off takes a one-letter flag called `b`. The loop that reads each setting out of the database names its value `artist`. The shortcut that opens the notification access screen also types out the raw action string by hand. None of this changes what users see, but it slows down anyone reading or changing this code. The wanted outcome is clear names and the framework's own name for the settings screen, with behaviour left exactly the same.

Today `deactivateAllSettings(final boolean b)` makes a single read of `databaseSettings`. It collects every child snapshot into `settingsMS` through a local called `artist`, then walks the list. For each known setting name it writes a new `SettingsM` carrying `b` back under `user_settings/userId/settingId`. Those names are `call_setting`, `sms_setting`, `whatsapp_setting`, `facebook_setting`, `insta_setting`, `skype_setting` and `gmail_setting`. For the call and SMS settings it also stores `b` in the `REPLY_ANY_DATA` preferences under `IS_SETTINGS_CALL_ON` and `IS_SETTINGS_SMS_ON`. The code itself works. The trouble is that `b` says nothing about what the flag means, and `artist` has nothing to do with settings. A reader has to trace both back before trusting the loop.

I plan to rename the parameter to `settingValue`, because it is the value written into every setting, and the snapshot local to `setting`. Another option would be to flip the meaning so the method name fits. As it stands, "deactivate" takes a value that can also turn everything on. That would mean touching every caller and the meaning of the argument, which goes beyond a cleanup. So I keep the method name and its signature order as they are, and change only the parameter's name. Callers pass a positional boolean, so they need no change.

In the notification access dialog, the intent is built from the literal `"android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"`. The framework has `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for exactly this. Its value is that same string, so the launched screen does not change. Using the constant guards against a typo and makes the intent searchable. The one thing to confirm is that the constant is available at the project's minimum SDK. As far as I recall it only became public API at level 22, so I need to check the build config before relying on it. `Settings` is already used in this file for `Settings.Secure.getString`, so the import should already be in place.

For edge cases, this is a pure rename, and the new names must not clash with anything already in scope. Inside `onDataChange`, `setting` is new within the first loop's body. The second loop uses `settingM`, so there is no shadowing between them. `settingValue` is only read inside the anonymous listener. It stays `final`, which the inner class needs. Each branch declares its own local `databaseSettings`, which shadows the field of the same name. That is confusing, but renaming it is outside this cleanup, and I leave the logic untouched.

This goes with a wider pass over the other screens to fix misleading names. In one edit screen a misspelled `ussrId` becomes `userId`, and `ussrMsgTmpltsId` becomes a template id. A `setMessageOnMessageField` parameter that was named as a user id or a type is really a template id. In one contact screen, a local that shadowed the field `messageType` gets its own name, so the check no longer needs `SelectContactActivity.this.messageType`. Hard-to-read contact list names are replaced too. I keep each of those renames equally mechanical.

A test should pin down that nothing moved. Calling `deactivateAllSettings(false)` should leave both preference keys false. It should also write a `SettingsM` with the matching name and `false` for every setting id read from the snapshot, and the same with `true`. The notification dialog's intent action should still equal the same action string as before.